The keyword action listener still sizes its lowercased target lists through our in-house collections helper. Other files are dropping that helper package in favour of the Kotlin standard library collection utilities. This file should do the same so nothing depends on the helper, with the duplicate-rule check behaving exactly as before.

When the listener checks whether a rule already exists, it lowercases the existing rule's servers and the new targets with Locale.ROOT. It collects each into an ArrayList and compares them as sets, so {"Alpha"} and {"alpha"} match. The two ArrayLists are presized with collections.CollectionUtils.sizeOf. The sibling files are moving to kotlin.collections. For sizing they use CollectionsKt.collectionSizeOrDefault(x, 10), and CollectionsKt is already used here for toSet. So I switch both call sites to that form, the same way FashionItemStore and MainMenuClickListener do.

The argument is only an initial capacity hint. If the fallback of 10 is used for an Iterable that is not a Collection, the list still grows as needed and results do not change. I need to make sure no other reference to the old helper is left in this file, and check whether its imports need tidying. A test should pin down the case-insensitive duplicate detection. Mixed-case targets on either side must still count as the same rule, and different target sets must not.